The user adapter, its holder and the presenter are written against meaningless names such as d_2, c_2, a() and a_2. They also import ActivityLauncher from a package path that no longer fits where the holder lives. The code should use the framework's real names so it compiles against the current library and is readable.

UserAdapter extends d_2<User> and overrides a(View, int), which returns a c_2<User>. ActivityLauncher is imported from com.welrania.qt.app.ui.holder. Read in context, d_2 is the framework's DefaultAdapter, c_2 is BaseHolder, and a(View, int) is the getHolder factory. The holder and the presenter are moving to the same readable API: BaseHolder with onRelease/setData, AppComponent, and DefaultAdapter.getInfos(). The adapter has to follow, or its superclass and override will not line up. I'm renaming the supertype, the holder type and the overridden method, and pointing the import at com.welrania.qt.holder.

The body stays the same, so every view type still gets an ActivityLauncher. I'll keep @Override, because it makes the compiler confirm that getHolder really matches the base signature. I still need to check that ActivityLauncher actually sits in com.welrania.qt.holder. A build plus a quick run of the user list should confirm the holders are created.